The code refers to the shared empty list through the unclear name `y_2.a`, used for results in the repository, UI defaults, providers and mappers. Readers cannot tell it is just an empty list. Every such spot should refer to Kotlin's standard empty list directly so the intent is obvious.

In `loadSharingAsset`, when `BffAssetTypeKt.isSharingType` says the asset is not a sharing type, the method returns a `Result.Success` wrapping `y_2.a`. The comment beside it says any other asset gives an empty result, so `y_2.a` is the empty list singleton under a name that says nothing. The same value appears as a default or fallback in many places: popup actions, remote config reads, mappers, state holders, provider constructors and the favorites `stateIn` initial value. I point each of these at `kotlin.collections.EmptyList.INSTANCE` and swap the import. I don't wrap it in a local helper because the standard singleton is already the clearest name.

Behaviour should not change, provided `y_2.a` really is that same singleton. That still needs a look before I replace it everywhere. If it was a different empty list, equality checks, such as structural equality in Compose state, would probably still hold, but identity checks might not. I also need to update `StripeCountStateHolder`'s comment so it no longer names `y_2.a`. A test should confirm that a non-sharing asset still yields a success with an empty zone list.